In the category settings screen, picking one of the built-in backgrounds only changes the preview image. The selection is not recorded, a previously chosen photo stays active, and the scaling is wrong. After a rotation, the restored selection is not shown either. Built-in picks should be remembered and displayed correctly.

When a tapped grid item has updateType 100, the click handler only calls setImageResource on backgroundPreview with image.drawableRes. It leaves currentBackgroundId alone, so saving or restoring state still uses the old value. Any custom photo held by backgroundAdapter also stays in place, and the preview keeps whatever scale type an earlier photo set. In that branch I clear the adapter photo with setPhoto(null), switch the preview to FIT_XY, and record the id. Position 1 is a special case that maps to id 0, which is probably the "default/none" entry. Every other position uses image.bgUpdateId.

onRestoreInstanceState reads mCurrentBgUpdateId back, but nothing refreshes the UI from it. So after that read I call updateBackgroundPreview, notify backgroundAdapter, and call updateChangedState so that the preview, the grid highlight and the changed flag match the restored id. I still need to check that backgroundAdapter is already built when restore runs. A test should check three things: a built-in pick sets the id, with position 1 giving 0; the photo is cleared; and rotating keeps the preview and the changed state.